The row-action callback threaded through the home screen has an unclear, project-specific type, ok.p_2, rather than a standard Kotlin function type. The same is true of a four-argument search callback elsewhere, typed ok.o_2. Anyone building the home sections host has to supply that odd type, which makes the callback hard to understand and to pass. The wanted outcome is that onRowAction is an ordinary five-argument Kotlin function everywhere it is accepted or stored. Callers can then pass plain lambdas.

Right now HomeSectionsHost stores $onRowAction as an ok.p_2 and takes the same type in its constructor. What that type means is unclear, and it is the only non-standard function type among the host's many callbacks. Every other callback is already a kotlin.jvm.functions Function0 or Function1. The host passes this callback on unchanged, so the type it declares has to match the neighbouring classes that receive the same value.

The row action takes five arguments, so I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function5. I am not wrapping the old type in an adapter, because that would leave two parallel callback types in the code. The change has to be made together with every class that carries this value. HomeListContent stores it and reads it in invoke. HomeSectionsLauncher stores it too. SectionLambda takes it as onLongClick, and HomeScreenLambda casts its captured value to it. RecomposeLambda casts it before calling HomeScreenKt.ItemListSection, so ItemListSection's own signature has to change as well. ScreenLayoutContent holds the matching onBack, and its onSearch moves from ok.o_2 to Function4 in the same way. If any cast is missed, the build still compiles but the app throws a ClassCastException at runtime. I will search for every remaining use of ok.p_2 and ok.o_2.

Apart from the type, the constructor keeps the same order and arity and still ignores changed. A test should build the host with a plain five-argument lambda, trigger a row action, and check that the lambda receives the call. It should also recompose case 10 to confirm the cast holds.